The scanner viewfinder's corner brackets are overdrawn. Each corner is drawn by stroking a shared path, and because earlier corners stay in that path, the first corners get stroked several times per frame. This wastes drawing work and can make some corners look heavier than others when the border paint is translucent or antialiased. Each corner should be stroked exactly once.

The corner-drawing routine builds a single Path and, for each of the four corners, moves to a start point, adds two line segments, and calls canvas.drawPath with borderPaint. The path is never cleared between calls, so the second drawPath strokes corners one and two, the third strokes one through three, and so on. The top-left corner ends up stroked four times. With an opaque, non-antialiased paint that is mostly hidden, but antialiased edges build up and any alpha compounds, so the corners look uneven and every frame does extra work.

I could drop the intermediate drawPath calls and stroke all four subpaths once at the end, since moveTo already starts a new contour. I prefer calling path.reset() after each drawPath. It keeps the one-draw-per-corner structure that is already there, and it also fixes the comment, which currently describes the accumulation. A test should check that drawPath is called four times and that each call's path has bounds covering only that one corner.